When the payment methods request comes back with an HTTP error or an empty body, the screen is never told the request is done, so its loading state hangs. An unsuccessful response should still stop the view, the same way a network failure does.

Right now onResponseImpl in PaymentMethodsViewModel only acts when response.isSuccessful() and response.body() is non-null. In that case it stores the body in paymentData and goes on to notify the view. Any other response falls through doing nothing, which the comment even states: it calls neither onStart2 nor onStop. Only onFailureImpl, which handles transport failures, stops the view. So a 4xx/5xx or a null body leaves the contract in whatever "in progress" state it was in, and the user sees a spinner that never ends.

The smallest fix is an else branch calling contract.onStop(), leaving paymentData untouched so the previous data survives. I don't want to route HTTP errors through onFailureImpl, since that path is meant for transport failures. Both comments need updating to match. A test should pin down that an error response and a successful-but-null-body response each call onStop once, don't call onStart2, and keep the old paymentData.